Server endpoint paths and shared keys are written as raw string literals scattered across the app. Examples are "Synchronize/synchronizeDevice", "Synchronize/synchronizeDeviceImages", "Access/validateAccessFromADevice", the "TRAFFIC_IN_PROGRESS" bundle key and the "NO_NETWORK_ERROR" sentinel. A typo in any copy silently breaks sync, login or the traffic wizard. These values should be defined once in a shared place and referenced from there.

In the synchronize controller, two endpoint paths are hard-coded. The device sync passes "Synchronize/synchronizeDevice" to APPEnvironment.createURL. Once that succeeds, sendImagesToServer is called with "Synchronize/synchronizeDeviceImages". The same habit shows up elsewhere. Every wizard step puts and gets the Traffic under a literal "TRAFFIC_IN_PROGRESS" key, and the login controller compares the error message against a literal "NO_NETWORK_ERROR". Nothing ties the writer of a key to its reader. If one spelling drifts, getSerializable returns null, and OrderInfoFragment and SummaryFragment dereference that result without checking it.

I'll gather these values into the existing global package as T4SSGlobalValues constants and import that class here. I'll keep the string values exactly as they are, so the URLs built by createURL and the bundle contents don't change. I prefer constants to an enum because the call sites already take plain Strings. Every file that uses one of these literals has to switch over in the same pass, so no copy is left behind to diverge. There's no new behaviour to test. A check that the constants equal the old literals is enough to pin the wire paths and the bundle key.